Summoners stop spawning and lose their energy links whenever any other block entity in the server unloads, not only when the summoner itself does. A summoner that has been removed also rejoins matching whenever something else loads. Each summoner should react to its own unload only, and a removed one should stay out of matching.

Every SummonerEntity registers itself for all BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD events, and neither handler looks at which block entity fired. So any unload anywhere runs this summoner's onUnload: it leaves MatchMaker, turns active off and tells each provider to drop it. The next load of anything calls onLoad, which adds it back and sets active again, even if this summoner has already been removed from its world. The registrations probably outlive the entity, so a removed summoner keeps rejoining the match maker.

I keep the global registration and make unload act only when blockEntity is this. Load should stay broad, because any newly loaded entity may be a neighbour worth finding. But onLoad returns early when method_11015() reports the entity as removed; the name is unclear, and the comment says it means "removed". The same two guards go into CreativeGeneratorEntity, MagnetEntity, CopperWireEntity and VoltmeterEntity, and the constructor comment is updated to match. A test should show two things. Unloading an unrelated block entity leaves a summoner active and still linked. A removed summoner does not re-enter MatchMaker when some other entity loads.